The network adapters in the core_network adapter package are written against single-letter Apollo names. They implement a<FeedData>, override a and b, take a p for custom scalars and an f for the writer, and call reader.t0 and writer.C. Nobody can tell from reading them what they do, and they will probably break as soon as the Apollo API names shift. I want the feed data adapter, and its siblings, to use Apollo's public, readable API: Adapter, fromJson/toJson, JsonWriter, CustomScalarAdapters, selectName and name. The parsing and writing behaviour must stay exactly as it is.

FeedDataAdapter2 implements a<FeedData>. Its read method loops while reader.t0(RESPONSE_NAMES) returns 0, and each pass reads "feed" through b.b(b.c(TypenameFragmentAdapter48, true)) and casts the result to FeedItem?. The loop stops at the first result other than 0, a repeated key keeps its last value, and an absent key leaves feed null. The write method calls writer.C("feed") and then the same wrapped adapter's b. Every name here is unclear, so anyone reading the file has to guess that b.c is the object wrapper with a buffering flag, that b.b adds nullability, and that t0 selects a field name.

I'm mapping each call onto Apollo's named API. a becomes Adapter, p becomes CustomScalarAdapters, f becomes JsonWriter, t0 becomes selectName, and C becomes name. The wrapper chain becomes TypenameFragmentAdapter48.obj(true).nullable(), which needs the obj and nullable extension imports. I'm keeping the order wrap-then-nullable and the true argument, because a different chain would change how null and the fragment's typename are handled. The field stays nullable, so there is no missingField fallback here, unlike the required-field adapters such as IdAdapter12. Reading and writing must still share one adapter so that a written value reads back the same way, as the doc comment promises.

The same rename pattern has to go through the sibling adapters, including the list, string and required-field cases. A test should run FeedData through toJson and then fromJson, both with a present feed and with a null one. It should also feed in JSON that has no "feed" key and check that the result is FeedData(null), and JSON with "feed" repeated and check that the last value wins.